The background colour callback is the last background path still built on the old picker result type and the old editor event and project store calls. The image and media-image background callbacks have already moved to the new background item types, the new editor change event and the history-based store. Choosing a colour background should go through the same path, so undo/redo records the change as a single replacement of the background item.

Right now BackgroundColorCoroutine takes a BackgroundSelectionResult.ColorResult. It builds an EditorViewBackgroundModel.Color from the result's id, colorCode and a gradient model made with GradientUtils.toGradientModel. It writes that item into index 0 of the shared data list, posts EditorUiEvent.DataChanged, clears editing modes and calls projectStore.replaceData(data, newBackgroundItem). The sibling callbacks for image and media-image backgrounds now use app.background.ui.BackgroundItem types, post EditorViewChange.AllChanged and call projectStore.push(HistoryItem.ItemReplace(old, new)). This file has to follow them, or it will stop compiling once the old types go away. The colour variant is probably BackgroundItem.ColorItem, with colorId, colorHexCodeList and gradientDirection, and the direction goes through GradientUtils.toOrientation. I still need to check those names against the item class and GradientUtils.

I'll keep the order the siblings use: mutate in place, publish, clear modes, then push history. I'll alias the import so the constructor signature changes as little as possible. ItemReplace needs the old item, so I must pass the original backgroundItem, captured before index 0 is overwritten, not the data object. The guard that only acts when the first item is a background item stays as it is. A test should check that choosing a colour pushes exactly one ItemReplace holding the previous and new background items. It should also check that the AllChanged event carries data whose index 0 is the new colour model.